The login component no longer compiles against AppComponent. The parent component's provision methods now use getter-style names: getStudyRecordHelper, getAppHolder and getApiService. LoginComponentImpl's three dependency providers still call the old names: articleWordSyncer(), appHolder() and apiService(). The login screen's ArticleWordSyncer, AppHolder and ApiService should resolve through the renamed methods again, with the same non-null guarantee, so the login flow builds and injects as before. The LoginWX and Register components need the same fix.

LoginComponentImpl has three small Provider classes: LoginDependencyProvider, LoginAppHolderProvider and LoginApiServiceProvider. Each holds a reference to AppComponent. On every get() it calls one provision method and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". Today those calls are articleWordSyncer(), appHolder() and apiService(). AppComponent now exposes getStudyRecordHelper(), getAppHolder() and getApiService() instead, so the forwarding calls have to point at those names. The ArticleWordSyncer dependency is the odd one. Its accessor is named getStudyRecordHelper, but the provider's declared type stays ArticleWordSyncer, so that method probably returns ArticleWordSyncer or a subtype. I still need to confirm its return type in AppComponent before relying on it.

I'm keeping the per-call forwarding and the null check exactly as they are. Only the method names and the Javadoc lines naming them change. Caching the value or dropping the check would change behaviour that the module bindings may depend on. LoginWXComponentImpl and RegisterComponentImpl use the same three forwarding providers and need identical edits. I should also search for any other callers of the old accessor names. For testing, a compile of the module is the main check. A focused test could give each provider a stub AppComponent and confirm two things: get() returns what the renamed accessor returns, and get() throws a NullPointerException with that exact message when the accessor returns null.